The module component's source has accumulated dead code and awkward idioms that make it harder to read and produce compiler warnings. In paint there are unused local variables and a font transform that is fetched and then immediately thrown away. In loadModule a parameter is copied into a pointless alias. In createEnginePeer there is an unused computed index, an empty loop over junctions, and loops over peer and node lists written with Object plus casts. I want this code cleaned up so it is easier to follow, with no change to how modules are drawn, loaded or wired.

This class draws a module box, loads an inner circuit from a file, and splices that circuit's engine peers and nodes into the outer simulation. In paint, xLeft, wLeft and leftXLabel are declared and leftXLabel is incremented, but the label drawing that follows never reads any of them. In both rotated-label branches, aff is first set from f.getTransform() and then overwritten with a fresh AffineTransform, so that first call does nothing. In loadModule, inFile is just a copy of fname.

createEnginePeer has the same kind of clutter. The peer loop runs over Object and casts each element to EnginePeer. In the bus-pin branch, int a is computed as base + pinpos[n-1] and never used, while the next call recomputes that same expression inline. The node loop casts to Node again and again, and runs an empty loop over getJunctiions() whose body does nothing. It also keeps a temporary epltemp that is only iterated once.

The fix is purely local. I delete the unused locals and the empty loop, build the AffineTransform directly, and pass fname straight to the FileReader. The loops become typed for-each loops over EnginePeer, Node and Wire. One other option is to keep the casts and only remove the dead lines. But the casts are noise, and typed loops let the compiler check what is being iterated. I will not rename getJunctiions, because that name belongs to another class and this work stays inside this file.

The typed loops are the one place that needs a check. For-each over EnginePeer only compiles if EnginePeerList is Iterable<EnginePeer>. For-each over Node needs NodeList to be Iterable<Node>, and for-each over Wire needs getWires() to return an Iterable of Wire. The existing loops over Object compile whatever the element type is, so I need to open those classes and confirm their generic signatures before relying on this. If any of them is a raw or Object-typed iterable, either its declaration needs a type parameter or that loop keeps its cast. I also need to confirm that getConnection() returns the same EnginePeerList type, so iterating it directly matches what epltemp held.

Behaviour should not change. Removing the empty junction loop only drops a call to getJunctiions(), which probably has no side effects, and that is worth a quick look. The unused int a had no effect. Dropping f.getTransform() removes a read whose result was thrown away. The rotation, font derivation, try-with-resources reader, wire hiding, wrapper hiding and nl.insertItem calls all stay as they are, and the pinpos increment and bus-index arithmetic are untouched. The remark in loadModule that the active grid is replaced still holds, because the createGrid calls remain.

A test should load a module file with pins on all four sides, including bus pins. It should check that the outer EnginePeerList and NodeList gain the same peers and nodes as before, that inner Pin peers are still skipped, and that the bus input indices still come out as base plus a running offset. A paint check with numPin at 4 should confirm the rotated labels still render. A build with warnings enabled should show the unused-variable warnings are gone.